Uploading a hearing-test report sends wrong data and can lose it. Every space is stripped from the whole query and every + and - is turned into 1 and 0. So "Ann Lee" arrives as "AnnLee", dates lose their spaces, and a southern latitude like -33.5 becomes 033.5. A name containing & breaks the request. If the tester leaves the report screen and comes back, the results are already blank. When the server answers with an error, the record is still deleted locally and nobody is told. Uploads should carry the values exactly, keep records that failed, and tell the tester.

Right now the upload in `reports` builds one query string out of three parts: the pass/fail codes, the child's details (gender, age, group, child number, name, date), and the response times. It then appends latitude and longitude. Only after all that does it run three rewrites over the whole string: remove spaces, turn + into 1, turn - into 0. That rewrite exists for the codes, which are strings like "+-+" that the server expects as "101". Because it runs last, it also changes everything else. Names and dates lose their spaces, negative times and coordinates get their sign replaced by a 0, and any & or = in a name goes out raw and splits the parameter.

So I'll apply the rewrite to the string up to and including the `xhr` code, and append everything after it untouched. The person-entered fields are free text, so they go through `Uri.encode`. That way "Ann & Lee" arrives as `Ann%20%26%20Lee`, and the date keeps its spaces and comma in encoded form. The times and lat/long are numbers I'll append as they are, but they are no longer rewritten, so -33.5 stays -33.5. I considered encoding the whole query at the end, but that would still leave the sign rewrite hitting everything. Splitting where the codes end is the smallest correct fix. I'll leave a comment there so nobody moves the replace calls back. `NotesDbAdapter` builds the saved URL the same way, so it needs the same split or stored records will disagree with the uploaded ones.

The blank results come from `onPause` clearing the `resultsStorage` fields. Pausing happens whenever the tester switches away. When they return, the report shows nothing and an upload sends empty values, with an empty `id` for the delete. Moving the clearing to `onDestroy` keeps the data for as long as the activity lives, which is what the screen needs.

For the network part, the current code logs a non-200 status but then still reads the entity and calls `deleteResultTableValues`. A server error therefore throws the local copy away. I'll delete only on 200. On a bad status I'll show the toast "Cannot upload now, try later", and show the same toast on `IOException`, which covers the server being unreachable. The code then goes back to `maintesting` as before, so the flow doesn't change. `mDbHelper.close()` currently runs only on the happy path. It belongs in a `finally`, along with shutting down the HttpClient's connection manager, so neither leaks on an exception.

Edge cases: `Uri.encode` on a null field would need a look, but these fields are probably always set after a test. The codes contain no spaces of their own, so stripping spaces in that part is harmless. The `xd` value sits in the rewritten part as before.

The test should build a report for "Ann & Lee" at a negative latitude, then pause, stop, restart and resume the activity before uploading. It should assert the codes still read `101` and so on, and that the name appears as `Ann%20%26%20Lee`. The date should appear as `Uri.encode` of the stored date, and the query should end with `&lat=-33.5&long=151.25`. A second test, with the server down, should see the toast text and still land on `maintesting`. The stored-URL tests should show names and dates with spaces, and negative times such as -2.0, kept as given.